When the server answers an upgrade download with an error status, the service still treats the response body as the APK and writes it to disk. That leaves a broken or bogus file. Error responses should be logged and dropped. The download task set up through the download builder should also be kept by the service so it can be referred to later.

In the OkHttp path, `onResponse` goes straight to `response.body()?.byteStream()` and writes whatever arrives to a file named after the last segment of `url`. OkHttp calls `onResponse` for any HTTP reply, including 404 or 500, so an error page can end up saved as the upgrade file. I'll check `response.isSuccessful` first. On failure I'll log the code with `L.info` and close the response, since returning early would otherwise leak the connection. Then I'll return before any file is created. I'm putting the check up front rather than checking the file size afterwards, because that catches the failure before anything touches disk.

Separately, the result of `builder.bind(...)` is thrown away. I'll assign it to a `downloadTask` field. That field probably still needs declaring, and it needs a look for where it gets cancelled or used. A test should pin down that a non-2xx reply produces no file, logs the code, and closes the response.